The shared Robolectric base class for app screen tests can start an activity and let the main looper settle, and little more. The tests now being written for the home tab, the column tabs and the paper list need a signed-in user, the view of a fragment hosted inside MainActivity, paging lists, pull-to-refresh, and the SMS verification code the fake content server issued. Without shared support, each test would have to work these steps out again on its own. The base class should offer them, so the screen tests stay short and read like what a user does.

Today the abstract base class holds a static content `server` with `baseUrl()`, an OkHttp `client()`, `settle()` to drain the main looper, and a `start` that builds an activity with Robolectric and settles. The new tests also call `click`, `started`, `open`, `type` and `text`, which probably already live here. What is missing is state and reach: a logged-in user, the fragment views inside `MainActivity`, and triggers that a real finger would supply.

For a logged-in user, going through the login screen in every test would be slow and would tie unrelated tests to that screen. I will post straight to the server with the shared `client()`, using `user/login` and the password in the form that endpoint expects. I will then store the user through `UserUtil.saveUserInfo`, the way the app does, so the app's "logged in" checks see the same state. If the login code is not 1, the phone is unknown, so I register it. That means a `user/sendSms` with smsType 2, then `user/userRegister` with password 123456 and the returned code and secret. A small private `post` helper builds a form-encoded request and turns an `IOException` into an `IllegalStateException`, so tests don't declare checked exceptions. This needs Gson, `UserBean`, `SMSBean` and the OkHttp request classes imported. If the server ever returns no sms data, this fails with a null pointer, which is acceptable in a test fixture.

Tabs and the home page are fragments, so `page` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the given class. If none is found it throws an `AssertionError` naming the class, so a missing tab reads as a test failure. It only searches the activity's top-level fragments. A fragment nested under a child manager would not be found, and I'll watch for that if a test needs it.

Paging in these lists starts when the last row is bound, so `scrollToEnd` scrolls to the adapter's last position and settles. An empty adapter would ask for position -1. Callers should only use it on lists that hold rows.

Pull-to-refresh is harder. `SwipeRefreshLayout.setRefreshing(true)` shows the spinner but does not call the listener, and the layout does not expose its listener. So after setting refreshing, I find the field of type `OnRefreshListener` by reflection and call `onRefresh`, then settle. That matches what a drag does without faking touch events, which are fragile under Robolectric. If no listener was set, the call fails loudly, which is what a test wants.

For flows where the user types a code read off the phone, `smsCode` reads the server's private `sms` map by reflection, keyed by phone and smsType joined with a colon, and takes the first array element. Reflection keeps the server's API from growing just for tests. `PaperListActivityTest` already reads `paperReads` the same way. The home, index and paper-list tests lean on `page`. They pin down that `page` lands on the right fragment.